The available-equipment-for-sale list screen reports no screen-view analytics, so we cannot see how often it is opened or which equipment category people browse. It should send a screen event, including the show type and the category being viewed.

Right now AvailableEquipmentViewModel builds its initial state from categoryType and loads data, but it never calls analytics. Other screens, such as the PPPoE password screen, report views through TrackScreenEffect, which hands them a type that they pass on to the tracker. I want the same here. The view model holds categoryType, so the event is best built there. I will add a method that takes the type and calls analytics.trackEvent with a ShowScreen event. That event carries the screen's name string, the type, and a "type" parameter set to categoryType.name, so each view is attributed to its category. This needs the ShowScreen import. I also need to check that analytics can be reached from this view model, probably through BaseViewModel or the constructor.

The screen composable then has to call this method from its TrackScreenEffect. Reading categoryType also forces the args to be parsed, which createInitialState already depends on, so this adds no new failure mode. A test should check that one call produces a ShowScreen event with the given type and with the category name under "type".